The filter options presenter no longer builds against the updated filter model and UI component APIs. Measurement editors now expose their raw text differently, range options announce changes under a new name, and category names are now read from a category's display name, including through the option's own category. The presenter must also release its view when the screen detaches it. The presenter should work as it does today: same measurement-change rules, same category matching, subheader fallback and delivery-guarantee zip-code brick. The filter panel depends on this presenter, so it cannot ship until this is fixed.

Today `updateMeasurementText` compares the incoming string with `measurementEditor.getRawTextValue()`. Only when they differ does it call `setFromText` and then `dataModel.notifyChanged()`. Several other places read `categoryName` from the category data model or `optionCategoryName` from a filter option. These are: finding the matching data model in `filterManager.getDataModels()`, building the `FilterSearchDataModel`, the subheader fallback, and the delivery-guarantee check that adds the zip-code brick. All of these names have moved in the updated models. The editor now has a `rawText` property and the range option has `notifyChange()`. Categories expose `displayName`, and an option reaches it through its `filterCategory`. The item classes that go with this presenter are moving to the renamed `TextInputViewModel`/`ButtonViewModel` types and a `dataModel` property. `onFilterCategoryClicked` now takes a nullable category, so this is a coordinated API bump and not a behaviour change.

I am keeping every piece of logic exactly as it is and only swapping accessors. The guard in `updateMeasurementText` still uses `!=`, so setting the same text still does nothing. The category lookup still uses `firstOrNull` with the same null-safe chain. If `filterCategoryDataModel` is null, the comparison is against null, just as before. I could look up the category some other way, for example by id. But that would change which model `syncOptionData` receives, and this update should not change that. The delivery-guarantee check still compares with `resources.getString(R.string.delivery_guarantee)`. Display names are the localized text, so matching on them probably fits better than before. I still want to confirm with the model owners that `displayName` holds the same value `categoryName` did. I access `filterOption.filterCategory` without a null check, so that relies on the new API making it non-null. I need to check that.

The presenter contract now needs a `detachView`, and I am implementing it by setting `view` to null. Every call site already goes through `view?.`, so bricks requested after detach are simply skipped. Callers of the presenter contract need a look to make sure `detachView` is actually called when the screen goes away. They also need a look to make sure `destroy` does not rely on the view still being there.

Tests should check these things. `updateMeasurementText` calls neither `setFromText` nor `notifyChange` when the string equals `rawText`, and calls both when it differs. After `detachView`, loading bricks does not touch a view. Syncing picks the data model whose `displayName` matches. An option with an empty subheader gets its category's `displayName` as the fallback subheader once another subheader has been set. A delivery-guarantee option is still followed by a zip-code brick.